The intent-wrapper helpers reach their backing Intent through an accessor named getIntent3, which is unclear and reads like a stray suffix. Rename that accessor to getIntent throughout, so result and argument helpers read plainly and match the usual Android naming, with no change in behaviour.

Each small wrapper class, such as the bike selection helper here and the route, competitor, zone set, compose and address list helpers, reads and writes its extras through getIntent3(). It uses prefixKey for the key, and here it returns -2 when selectedBikeID is absent. The name getIntent3 is unclear and leaks into every caller that passes the wrapper's intent to setResult. I am renaming the accessor on the shared base, probably IntentBase or MeterActivity's ActivityIntent, which still needs a look. I prefer that to adding a getIntent alias beside the old one, because two names for one intent would keep the confusion.

This is a pure rename. The keys, the prefixing and the defaults stay the same, so -2 stays -2 here. Every call site has to move together, and so does the doc comment that names the accessor. A test should check that setSelectedBikeId followed by getSelectedBikeId round-trips the value, and that an empty intent still gives -2.